The résumé test class, and the other job test classes with it, label their class Javadoc and test comments with job numbers like J17 and J18. These numbers refer to a numbering scheme that a reader of the tests cannot look up. The comments should describe each job by what it covers, so they make sense on their own and don't go stale.

ResumeJobsTest opens with a Javadoc that names its jobs as "J17 (micro résumé) and J18 (full résumé editor)". The comments above editMicroResume and editFullResume begin with "J17:" and "J18:". The prose after each label already says what the test walks through: home → U简历 → the micro résumé editors, and the full résumé hub opened by the host as MineActivity.gainResumeBaseInfo would. So the numbers add nothing a reader can use. They only tie the comments to an outside list, and that list can be renumbered. I'll drop the numbers, keep the wording about the flows, and rephrase the Javadoc as "Jobs: the micro résumé and the full résumé editor".

This is comment-only. Test names, assertions and behaviour stay as they are, so there is nothing new for a test to pin down. Running the suite should show it is unchanged. The same J-label style appears in JobMarketJobsTest, MessageJobsTest and HomeRoleAndGestureJobsTest, including "J16 rules:" and "J11 rule:" forms. I'll strip those the same way, turning them into plain "Rule:" and "Rules:" wording, so the test classes stay consistent. Other job test files probably use the labels too and still need a look.